The on-the-go trip screen cannot tell the rider when cancelling a company-zone booking stops being refunded, or by when the booking must be started. It needs that information, taken from the trip's reservation, so the cancel card can show the refund countdown.

Reserve is a plain Serializable data class right now. It carries reserveLegs, and each leg may hold a pelviNexLegReserve with a token, a noRefundCancellationLimitDate and an activationActionLimitDate. To reach those dates a caller has to dig through the legs by hand. The new OnTheGoDetailViewModel keeps a pelviNexLegReserveToken, and its cancel timer needs both limits for that booking, using the reserve attached to TripStatus. So I give Reserve a body: a private lookup that collects the non-null pelviNexLegReserve from each leg and takes the first whose token matches, plus two public accessors that return the dates.

I key the lookup by token and do not simply take the first leg that has a company-zone reserve. A booking could have more than one such leg, and the view model already knows which token it follows. Both accessors are nullable: an unknown token gives null, and a leg with no limit gives null. The caller reads null as "hide the timer." A test should cover a matching token, a missing token, legs without pelviNexLegReserve, and a match whose date is null.